In the audio player activity, the id that share texts use for the app's name is filled from the content theme lookup, so anything built from it refers to the wrong resource instead of the app name. The fix should also cover the sibling audio activities, which have the same fault. Separately, this activity names its cache notifier, its last-failed-stream field and the matching check differently from those siblings, which makes the shared logic hard to compare and maintain. Please make share texts get the real app name id and bring these names in line with the siblings.

Right now onCreate checks whether appNameResId is still -1 and, if so, assigns it from AppInfo.getContentTheme(this). The comment above that block talks about using the current app color until a swatch arrives, and the inner comment mentions the app accent and onToolbarSwatchReady. None of that fits a field called appNameResId. The sibling activities have the same pattern with fields called appLabelRes, themeIndex or appNameResId, and their comments describe an app name or label id. So the field's purpose is clearly the app name resource id, and the theme lookup is simply the wrong source. Anything that formats a share string from it gets a theme value where it expects a string resource.

I'll switch the initialization to AppInfo.getAppNameResId(this), keeping the -1 check so the lookup still happens only once. The comment will say that -1 means unset and that the id is used in share texts, the same wording as the sibling. I still need to check whether getAppNameResId already exists on AppInfo or has to be added alongside this. I also need to check that getContentTheme keeps its other callers, if it has any, since the theme lookup itself is not wrong, just wired to the wrong field.

The other part is renaming. pendingCacheTask holds a CacheStatusNotifier and is cleared when the cache service disconnects, so cacheStatusNotifier describes it better and matches what the siblings use. lastFailedStreamUri becomes lastBadUrl, and isNotLastFailedUri becomes isNewUrl. The behavior stays the same: the method still returns true only when the uri is non-null and not equal to the last bad one. The field stays volatile because a lookup callback writes it and the UI thread reads it. Every reference needs updating: the disconnect handler, the restore in onCreate, onSaveInstanceState, the call after showDialog(2), the stream branch that decides whether to query, and the failure callback that records the uri.

One thing I deliberately won't touch is the bundle key "LastBad7Html". The name looks odd, but it is what the siblings also read and write, and renaming it would drop a value saved before an update. Only the Java field name changes. The other saved keys, "ShowingTrackInfo" and "GettingTrackInfo", also stay as they are.

I considered keeping this activity's more descriptive names and renaming the siblings to match instead. But the siblings are moving to lastBadUrl, cacheStatusNotifier and appNameResId in the same pass, so converging on those keeps every activity alike. The same pass also renames the pending permission position fields elsewhere to pendingPermissionPosition, so I should check whether this activity has a matching field that ought to follow.

For tests, the important one is that a share text built in this activity contains the app's actual name string, not a theme id, and that the id is resolved when the field starts at -1. It is also worth pinning down that a stream uri recorded as bad survives a save and restore under the same key and then skips the network query, going straight to the plain dialog. isNewUrl should return false for null and for the last bad uri, and true for any other uri. Finally, clearing the notifier on cache disconnect should still happen after the rename.